The list model class that backs the card id list is hard to read and maintain. Its constructor, cell factory, item accessor and selection setter use meaningless parameter and local names, a bare number for item alignment, and casts on null border arguments. Reviewers cannot easily tell positions in the index array from card ids, or item indices from image keys. I want the class to read clearly, with the doc comments matching the parameter names. Behaviour must stay exactly the same: same cells, same null handling and same selection notifications.

Today `ListModel` stores the owning `CardIdList` and an int array `indices`. `getItem(i)` reads the id at position `i` and calls `createCell(j, j)`, so the id is both the item index and the image key. `createCell` asks the owner for an image, returns null if there is none, and otherwise builds an `IndexedItem` with alignment 4. It makes the item non-focusable, sets the normal, pressed and selected borders to null through `(BaseLayout)null` casts, and attaches an `EventDispatchListener`. `setSelected` saves the old index, stores the new one and dispatches both, even when they are equal. None of this is wrong. The names (`i`, `j`, `ai`, `cardidlist`, `image2`) just hide which int is a position and which is an id, and the comments mention those same opaque names.

I want a pure rename. Parameters and locals become `cardIdList`, `ids`, `index`, `id`, `position`, `image`, `item` and `previous`, and the doc comments are updated to match. I keep `getItem`'s double use of the id as it is, because changing it would change behaviour. I also keep the note that `getItem` must not be called while `indices` is null.

Two edits are more than renames. Replacing the literal 4 with `Label.CENTER` only holds if that constant is 4, which I still need to check in the label class. Dropping the `(BaseLayout)null` cast only compiles cleanly if each `setBorder` has a single reference-type overload. If there is more than one, the null argument becomes ambiguous, so I need to look at the style class too. No other file should need changes. Any test should pin the unchanged behaviour: `getItem` returns null when the owner has no image, and otherwise returns a centered, non-focusable item carrying the id. `setSelected` should dispatch the previous and new values even when they are equal.